The B2C login service class is hard to read and review because its local variable names are cryptic or misleading. The header map is `h`, the parsed header JSON is `hp`, split pieces are `sp` and `app0`, and plain locals carry a member-style `m` prefix (`mPublicId`, `mCredential`). Some one-use temporaries also add noise. I want the locals in header building, header validation and the success callback to have clear, descriptive names so the intent is obvious to the next maintainer. The headers sent, the values parsed and the response contents must stay exactly as they are.

The class builds request headers in `getHeader`. It parses response headers in `validateAndSetFungusHeaderSuccess` and `validateAndSetFungusHeaderError`, and it builds a `LoginB2CResponse` in the success path. The logic is fine, but the names fight the reader. `h` and `hp` say nothing. `sp` and `app0` hide that the code walks the `;`-separated segments of the X-App header and takes the text after `ptsAppKeyName=`. `appString` is actually an array of `|`-separated fields. `mPublicId` and `mCredential` look like fields even though they are method locals. That prefix is the worst of these, because it makes a reader go looking for members that do not exist.

The need is readability only, so I am limiting the work to renames and to inlining trivial temporaries. The new names are `header` for the map being returned, `headers` for the `JSONParser`, `segment` for each split piece, `xApp` for the value after the key name, `appFields` for the pipe-split array, and plain `publicId` and `credential` in the success callback. I also inline `privateId` in the non-test branch of `getHeader` and `expiresIn` in the response construction, since each is used once. The code suggests I could go further, for example by extracting the X-App parsing into a helper or restructuring the header checks. That would mix behavior risk into what should be a review-at-a-glance change, so I am leaving control flow untouched.

Each rename needs a quick scope check. In the success callback, `publicId` and `credential` must not collide with any other local or parameter in that method. `publicIdFromApiGw`, `credentialFromApiGw` and `privateIdFromApiGw` are distinct names, but I still need to confirm nothing else in that method uses the two bare names. `headers` in the validate methods must not clash with anything else in scope either. `header` in `getHeader` is only a local, so it does not interfere with the method name. The X-App loop already declares `appKeyName`, `index` and `afterKeyName`, and the new names differ from all of them.

Inlining `"0"` into the `LoginB2CResponse` constructor drops the `expiresIn` label at the call site. That is acceptable if the constructor parameter is named meaningfully, which I should glance at. Otherwise the literal becomes a little less self-describing. The header-versus-caller precedence comments stay beside the `publicId` and `credential` assignments, so that logic stays documented.

Nothing outside this class should need to change, because every renamed identifier is a local. No signatures, fields or overrides are touched. The debug log strings stay identical even where they print a renamed variable, so log output does not change. Test mode still sends the fixed private id, and the non-test path still sends `_serviceParam.getPrivateId()`.

Since behavior must not move, tests should pin the existing contract. `getHeader` should produce the same keys and values in both the test-mode branch and the normal branch, and MSISDN should appear only when the stored value is non-empty. Given an X-App value containing `ptsAppKeyName=` followed by pipe-separated fields, the application name should come from field 0 and the version from field 2. In the success callback, a non-empty public id or credential from the header should win, and an empty one should fall back to the caller's value. The response's expires-in should still be `"0"`.